The slider setup in MainActivity is hard to read. Inside the gallery-slider click handler, the Intent is stored in a variable named `i`. That name sits right next to `finalI` and the usual loop counters. The page-change listener's callbacks also use meaningless parameter names such as `i`, `v` and `i1`. Give these descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the slider click handler, a slider whose type equals "gallery" builds an Intent for GalleryActivity. The Intent carries the title, content, Jalali date and an images list cast to ArrayList<String>, then goes to startActivity. Any other type calls showWebUrl with the post URL. The Intent variable is called `i`, and the handler uses `finalI` as the slider index, probably copied from a surrounding loop counter. A lone `i` here reads like another index, which invites mistakes. The empty ViewPagerEx.OnPageChangeListener overrides have parameters named `i`, `v`, `i1`, which say nothing about what they hold.

I'll rename the Intent to `intent` and update every use of it: the three string extras, the string-array-list extra and the startActivity call. For the listener, I'll take the conventional ViewPager names: `position`, `positionOffset`, `positionOffsetPixels` for onPageScrolled, `position` for onPageSelected and `state` for onPageScrollStateChanged. Java override matching ignores parameter names, so the signatures still match and the empty bodies stay empty. I'll leave the possible null-type throw on getType().equals and the unchecked ArrayList cast alone. Those are described in the existing comments, and this is a naming cleanup only.

I need to check that `intent` doesn't shadow or clash with another variable already in scope inside that anonymous handler. Since `i` was previously a free name there, the outer scope probably doesn't declare one either. No other files are affected. Nothing new needs a test. Checking that the code compiles and that tapping a gallery slider still opens GalleryActivity with the same extras is enough.